The video cartoon action, like its sibling actions, still overrides its metadata (action id, category, sub-category, multi-select flag, name resource, album type, save result type) as Kotlin properties, and it leans on the util.CameraUtils helper to get its view model and build its save file name. That no longer matches the action contract it is meant to follow, and it ties the action to CameraUtils for trivial work. The action should match the contract and drop CameraUtils, while its ids, labels, types, processor and file names stay exactly as they are.

Right now VideoCartoonAction overrides actionId, category, subCategory, isMultiSelect, nameResId, albumType and saveResultType as properties with getters. create() goes through CameraUtils.getViewModel to get a CartoonViewModel, and getSaveFileName() joins "ArtPlay_FACE_CARTOON_", the timestamp and ".mp4" with CameraUtils.concatThree. The BaseAction contract these actions implement probably declares these members as plain getter-style functions now (getActionId(), getCategory(), isMultiSelect() and so on), so each action has to override them as functions. I'm doing the same conversion in the photo cartoon, face swap, DorbeRen and aging actions so they all stay consistent. I'll keep each function a single-expression body returning the same value as before, so nothing the user sees changes.

I'm dropping CameraUtils instead of keeping it as a thin wrapper because both uses are trivial. ViewModelProvider(owner)[CartoonViewModel::class.java] is the standard lookup. Plain string concatenation gives the same file name, as long as concatThree does nothing extra such as null handling or trimming, which I still need to confirm. The same goes for getViewModel: I should check it doesn't pass a custom factory that CartoonViewModel depends on. getSubCategory() keeps returning label, which I assume BaseAction still exposes. The comment noting that this name shares the photo cartoon prefix and differs only by the ".mp4" extension stays true. A test should pin down the action id "video_cartoon", the category "Cartoon Video", isMultiSelect being false, Video for both the album and save result types, a file name that starts with "ArtPlay_FACE_CARTOON_" and ends with ".mp4", and that create() returns a CartoonViewModel.